The password recovery screen lags behind the login and sign-up screens. Its Send button cannot tell when there is nothing to send or when a request is already running. The terms, privacy policy and cookie links on the screen do nothing. When a recovery request fails, the failure is not logged or reported to analytics, and the user only sees whatever text came back. E-mail checking also uses an older helper that the other auth screens no longer use. I want the screen to work and report errors the same way as the other auth screens.

Right now the view model keeps the e-mail in a nullable state flow. It exposes loading and an error resource id, and it has a private `sending` flag that it probably no longer reads. `onSendClicked` logs an analytics event and treats a null e-mail as empty. It checks the address with `InputValidation.isValid`. On failure it sets `email_is_invalid` on `errorResId` and returns without calling the use case. Otherwise it launches the use case. The error callback receives a ready-made message and forwards it as `ShowError`. Nothing logs the failure, and there is no fallback text of our own.

The login and sign-up view models are moving to `Validators` and `isLengthValid`, so I switch the e-mail check to `Validators.email.isLengthValid` to match. The base `launch` now passes the error itself to `onError`, not a message, so this callback has to change anyway. I follow the same pattern as sign-up: `ErrorLogger.error` with a short description, then a screen-specific analytics event (`resetPass_resetError`), then `analytics.logError`. After that I turn the error into text with `toErrorMessage`, using a new `password_recovery_failed` string as the fallback. I still need to check that this resource exists in every locale.

For the button I derive `sendEnabledState` by combining `email` and `loading` and collecting eagerly in `viewModelScope`. The initial value is false. It is true only when the e-mail is non-empty and no request runs. This replaces the unused `sending` flag. A blank but non-empty string still enables the button, and validation then catches it. The three link handlers each log their own event and open a fixed fragment of the app's site through `UrlLauncher`. They take a `Context`, so the fragment has to pass one in. I make `errorResId` internal so tests can set and read it directly. I also add an `isEmailInputLogged` flag so the first e-mail entry can be reported only once. Whatever does that reporting still needs wiring and a look.

Tests should pin down the following. `sendEnabledState` is false for null, false for an empty string, true for an address, and false again while loading is true. An address that fails the length check sets `email_is_invalid` and never calls the use case. A failing use case emits exactly one `ShowError` with text from `toErrorMessage` and logs the analytics event. Each link handler logs its own event name.